The YiYe activity, like several other screens in the app, calls RxJava and the Banner library through short, opaque member names such as `.d(Schedulers.e())`, `.b(new n())`, `banner.b(6)`, and implements an interface called `com.youth.banner.a.b_2`. These names are unreadable and probably don't match the library APIs the project declares, so the screen is hard to maintain and may not build. The product-list loading, load-more and banner setup should use the libraries' real public APIs, with the same behaviour as today.

The activity loads its first product page with `getProductList("1", "0", "0")` and later pages with `pageNum`. Each request is chained through `.d(Schedulers.e())`, `.a(AndroidSchedulers.mainThread())` and `.b(new n() {...})`, and it imports `e.n`. The banner is built with `setImages` and `setImageLoader`, then `.a(listener)`, `.a()` and `banner.b(6)`. The click listener implements `com.youth.banner.a.b_2` and overrides `a(int)`. Those names mean nothing on their own. From the call shapes, and from `onCompleted` inside the anonymous class, I read them as RxJava 1's subscribeOn(io), observeOn(main) and subscribe with a `Subscriber`, and as Banner's setOnBannerListener, start, setIndicatorGravity and `OnBannerListener.OnBannerClick`.

I'm mapping each call one-to-one onto the documented method and keeping every argument as it is: the query strings, the gravity value 6, and the click branching on "goods" versus "link". Rewriting the screen around a different async style or a newer RxJava would be tempting, but it widens the change and risks changing behaviour. The `Subscriber` stays raw here, as `n` was. Typing it to the response generic would be nicer, but it would force the `onNext` parameter types to change, which the lines I'm touching don't need. The listener method has to be named exactly `OnBannerClick` with that capitalisation, or the `@Override` fails.

The same kind of names run through other files: HomeFragment, GoodDetailActivity with Sofia and Umeng `SHARE_MEDIA`, and GroupPortraitActivity. Those need the same treatment so the imports stay consistent, and other places probably need a look too. To check the result, I'd want the project to compile, the first load to still request page "0", load-more to pass the current `pageNum`, and tapping a "goods" banner to still open the goods detail while a "link" banner opens HomeOuterDetailActivity.